The workout detail header no longer builds after the shared difficulty and duration models changed their accessors. The level label and the plan-duration text need to read the updated properties. The screen should then show the difficulty title and the rounded minute count as before.

The header adapter reads the difficulty title through `level.getTitleResId()` and the plan length through `duration.getInMinutes()`. Both models now expose these values as properties instead, `titleResId` on the difficulty and `totalMinutes` on `Duration`. Other adapters are moving to the same names, for example the diary video workout adapter and the schedule event adapter. I'll switch this adapter to the property names too. I won't add compatibility getters on the models, because that would keep two spellings of the same value alive across the codebase.

Nothing else in the binding changes. The duration is still built from `planDuration` in seconds and rounded with `setRoundedMinutes(15, 5)` before formatting into `duration_minute_shortest`. The week/day priority logic is not touched either. I still need to confirm that `totalMinutes` returns the rounded value the old getter did, and not the raw seconds converted to minutes. A test should pin that a known `planDuration` renders the same minute string as before, and that each difficulty maps to its title.